The Sherlog helper's android-id step calls the Gservices and CharsKt helpers under names that probably no longer match what those classes provide, so the helper likely fails to build. It should call the current names, and the headers built from the id must come out as before.

When Sherlog.androidIdentitySignature() is non-empty, SherlogHelperImpl reads the android id through the Gservices long getter, with 0L as the fallback. A result of 0 means there is no real id, and no headers are sent. A non-zero id has its radix checked against 16 and is turned into signed hex with Long.toString(androidId, 16), so 255 becomes "ff" and -1 becomes "-1". The calls use getLong$ar$ds$4a35df10_0 and checkRadix$ar$ds. What those suffixes mean is unclear, and the target classes probably expose getLong$ar$ds and checkRadix now. I still need to confirm that against Gservices and CharsKt.

I am only changing the two call names. The arguments stay as they are (the resolver and 0L, then 16), and the 0 check and hex formatting are untouched. Adding wrappers under the old names would keep stale names alive. Other callers of the old names probably exist and need a search. A test should pin down three cases: id 0 sends no headers, a positive id such as 255 yields "ff", and a negative id keeps its sign.